GameScreen's static fields carry misleading names, such as column for the current world, currentLevel2 for the current stage, and dragging for the start countdown. That makes the game and its tests hard to read. The fields should have names that say what they hold, and the tests should follow.

WorldStageTest taps the right arrow to reach world 2. It then asserts GameScreen.column is 1 and uses that value to open the first stage's detail at cell 1 + 7 + column. After play starts it expects currentLevel2 to be 7. The names reflect nothing about what the fields mean: column holds the selected world index and currentLevel2 holds the stage index. Elsewhere, camera state goes by names like pieceX and pieceY, and dialog state by animating2 and eventCode. I'm renaming these throughout GameScreen. The current world becomes currentWorld and the current stage becomes currentStage, with matching names for the camera, dialog and segment tables.

Because the tests reach these statics directly, and some fields through MidletRunner.field by string, every reference has to change in step. A string lookup fails only at runtime, so those need the most care. That covers this test, ClosingTextTest and StageMapTest. The values and the flow stay the same. This test should still pin world 1, detail cell 1 + 7 + currentWorld, and stage 7, and it should pass unchanged apart from the names.